Item icons never render: the renderer bails out for every item that resolves to a real node reference and only carries on for ones that don't. Rendering an icon also leaves alpha testing and blending switched on when they were off beforehand, which corrupts whatever draws next. Icons should draw for valid items, and the caller's GL state should be the same afterwards.

The state-restore block in IconRenderer reads the saved has_alpha and has_blend flags backwards. When a flag is true it calls enableAlphaTest or enableBlend, which does nothing because the state is already on. When a flag is false it does nothing, so a state that was off stays on. The fix is to switch alpha test and blend off only when they were off before, and otherwise leave them alone. That matches how RenderHelper restores its own state. Separately, the guard after NodeRef.lookup returns when the reference is not empty, so it is inverted. It should return only when the reference is empty. The framebuffer field and its constructor call also need to use RenderTarget, which is the type the other render code uses now.

Tests should check two cases. With alpha test and blend off beforehand, both are off after rendering. With both on beforehand, they stay on. A further test should check that an empty reference draws nothing and a valid item does get drawn.